When a login or forgot-password request fails, the progress dialog closes but the user sees no message. This happens on a network failure and when handling the response throws. The screen just goes quiet. Users should be told that something went wrong and that they can try again later. The forgot-password request should also send the email without surrounding spaces, the same form that validation already checks.

In LoginActivity, the onFailure callbacks and the catch block in onResponse only dismiss the dialog, and onFailure also prints the throwable. Nothing is shown to the user. A dropped connection, or a response body whose fields throw during handling, leaves the user not knowing whether anything happened. The fix is a long Toast after the dialog is dismissed in each of those places. The text should be "Something went wrong please try again later." so it matches the message the other activities are getting in the same pass. I keep the println for debugging. The Toast goes after the dismissal so the dialog never lingers behind it.

The forgot-password click handler validates mEmail with trim(), which is right: input of only spaces is rejected. But it passes the untrimmed text to apiCallForForgotPassword, so an address with stray spaces passes the checks and is then sent with the spaces. I pass the trimmed value and update the comment so it says both validation and the request use trimmed text.

A test should force onFailure and the catch path and check the toast appears. It should also check that an email with leading or trailing spaces reaches the request trimmed.